The report header loader calls a pogon validation on the report repository under a name that no longer exists there. Loading the header must again produce the pogon summary, so that opening a report still fills the header and shows whether it can be edited.

When ReportHeaderLoader loads a header, it refreshes server reports, resolves the description, and then asks vm.izvestajRepository for a pogon summary by calling validatePogon(vm.localId, pogonVal). Related code is being moved onto different repository members. NonconformityController now goes through repository.cacheStore and repository.syncApi, for example. In the same move the report repository's pogon check probably became validatePogonChange. The old call no longer resolves, so the loader breaks.

The fix I'm choosing is to call validatePogonChange with the same two arguments and keep its result as summary. I'm not adding a wrapper under the old name, because the other call sites are being updated directly, not shimmed. I still need to confirm that the new method returns the same summary type and has the same meaning for a blank or unchanged pogon. The canEdit check on "RADNA_VERZIJA" and the description fallback stay as they are. A test should show that loading still builds a summary for a given pogon and still marks non-draft reports as not editable.